The agenda list adapter is full of casts that do nothing: a String cast on a value that is already a String from `toString()`, LinearLayout casts wrapped around other LinearLayout casts, a double cast on a literal that is already a double, and a String cast on the auth cookie passed to the remove-session call. They clutter already deeply nested code, draw IDE and lint warnings, and make readers wonder whether a conversion is meant. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is.

The adapter builds each agenda row from a map of values. Along the way it casts several times in ways that add nothing. When it builds the intent for the HTML activity, it casts `oggetto.get("Url").toString()` to String, but `toString()` already returns a String. When it adds dynamic TextViews to the title and subtitle rows, it casts the result of `rlOggetto.findViewById(...)` to LinearLayout and then casts that to LinearLayout again. The right margin is worked out as `(int) ((double) 5.0 * Utility.getDensity(null))`, and `5.0` is already a double literal. In the background removal of a session, the value from `Utility.loadUserPreference(act, "AUTH_COOKIE")` is cast to String before it is passed to `removeSessionFromMyAgenda`.

None of these casts changes the type the compiler sees, so each one is only noise. The fix is to drop the outer redundant layer in each place. I keep exactly one LinearLayout cast on each `findViewById` result, because it is still needed to reach `addView` on that type. I keep the int cast on the margin and drop only the double one, so the arithmetic and the truncation toward an int stay the same. I could instead pull the title and subtitle layouts into local variables. That would tidy the repeated lookups further, but it changes structure in four places inside heavily nested code. This task is only about casts, so I leave that for later.

The auth cookie cast is the one I must check rather than assume. Removing it only compiles if `loadUserPreference` already returns String, or a type that `removeSessionFromMyAgenda` accepts for that parameter. That is probably the case, since the cast is flagged as redundant, but I will confirm the return type and the service method signature before I rely on it. If the method returns Object, that cast is needed after all and stays. The `toString()` cast is different: it cannot be needed, because the declared return type is String.

As for edge cases, a cast of a reference never changes its value at runtime. So null handling, the text appearance applied to each TextView, the choice between the title row and the subtitle row through the `key + "@@titolo"` check, and the `TOOLBAR_POSITION` and back-button extras all behave the same before and after. The margin value is the same too, because the product was already computed in double before the int truncation. No other file needs to change.

There is nothing new to test for behaviour. The key check is that the project still compiles, especially at the session-removal call. Beyond that, I would confirm that agenda rows still show their dynamic title and subtitle fields with the same right margin, that tapping a URL field still opens the HTML activity with the same "url" extra, and that removing a session from my agenda still sends the cookie, the session id and the user id to the service as before.